Two board problems need fixing. Pressing Undo when no moves remain shows no message, though the user should see "Nothing to Undo!". A puzzle loaded from the list into the saved-puzzle table opens without its given cells showing their values. Both should be covered by tests.

In GameClickListener's undo branch, the "Nothing to Undo!" warning sits in an else attached to an inner condition inside the `rcount > 0` block, not to the move-count check. When the move list is empty, nothing runs and no message appears, as the comment says. I'll move the else so it pairs with `rcount > 0` and update the comment. In the test, after undoing the one move I make, a second undo must show exactly "Nothing to Undo!" through issue().

The second bug is in the code that inserts puzzle rows. It writes compnumids, slnnumbers and gametype but no cnumbers, so the board probably loads without the given values. I'll build cnumbers the way startGame "0" would save it: split slnnumbers on commas, keep the value at each index listed in compnumids, and put "y" everywhere else, then join with TextUtils. To test membership I wrap both the list and the index in commas, so index 1 doesn't match 11. The test reads the first given index from games.answers and checks that the cell's text equals games.activeRows at that index.